The test suite is hard to read in places. Some stub methods use one-letter parameter names. Some one-off locals exist only to be passed once. Some assertions and preference values are bare numbers whose meaning is hidden. The tests should read clearly and say what they mean, with no change in what they check. That makes them easier to maintain and review.

In the storage location test, the stub content provider overrides query, delete and update with terse parameter names like u, p, s, a, o and v. These tell a reader nothing. I'll rename them to uri, projection, selection, selectionArgs, sortOrder and values, matching the framework's usual signatures. Since the bodies just return null or 0, renaming can't change behaviour. In shotsGoToThePickedPicturesFolder, the CameraInfo local is used once, so I'll inline it into ShadowCamera.addCameraInfo.

The same cleanup applies across sibling tests. There, I'll inline single-use locals for the widget manager and the motion events. I'll replace magic numbers with named values: video profile HIGH, histogram modes RGB and LUMA, ExifInterface.ORIENTATION_ROTATE_90, and Calendar.MAY. I'll also give the @After method in the histogram test a clearer name. The edge case is that each named constant must equal the literal it replaces, or the assertions change meaning. I'll confirm the enum values before relying on them. The existing tests should still pass unchanged, and that is the check.